On the new-month redeem request screen, tapping "redeem all" breaks when the redeem data from the server has no per-share amount. The same happens on the forced-full-redeem path. Tapping "redeem all" should still fill the count field with the maximum redeemable shares, and a missing per-share amount should not get in the way of the user redeeming.

Once the redeem bean is loaded, there are two paths. In the first, the count field is locked to `redemptionMax` and the amount text is set from `redemptionMax * everyAmount`. In the second, the "redeem all" click listener sets the count to `redemptionMax` and then sets the amount from the same product. `everyAmount` is probably a boxed Double, since it can be compared with null. When the server omits it, the multiplication unboxes null and throws, so the count is never usable in the locked case and the click crashes in the other. The fix is to guard only the amount line with a null check on `everyAmount` in both places and leave the count assignment alone. I'm choosing not to default to zero, because a zero amount would be misleading and leaving the amount blank is more honest. Other uses of `everyAmount` elsewhere in this class probably still need a look.

The test should stub `/order/redeemApply` with `redeemType` 2 and `redeemMaxShare` 5 and no per-share field. It should wait until the max label reads "5", click the redeem-all view, and assert that the count field reads "5".